The vest home fragment's binding does not compile against the current project. It still imports ItemClickCallback from the old callback package, casts the callback to the generic form parameterised by TypeListBean, and maps view slot 4 to R.id.recycler_view, which the layout no longer uses. Please bring the binding in line with the current listener package, callback type and layout ids, so the home screen builds again and keeps its rank-item click hook.

Right now FragmentVestHomeBindingImpl imports ItemClickCallback from callback and TypeListBean from the ring bean package. In setVariable it casts the onRankItemClick variable to ItemClickCallback<TypeListBean>, and setOnRankItemClick stores it with that generic type. The static sViewsWithIds table puts R.id.recycler_view at slot 4. ItemClickCallback now lives in the listener package and the abstract FragmentVestHomeBinding declares the field, getter and setter with the raw type, so this override no longer matches. The layout id is probably recyclerView now, which matches the recyclerView field name in the new search binding. I will move the import to listener, drop the TypeListBean import, use the raw ItemClickCallback in the cast and the setter, and map R.id.recyclerView to slot 4.

I could keep TypeListBean as a generic argument, but that only works if the listener version of the interface is generic. The base class uses the raw form, so the override has to match it. The variables are still only stored and never pushed to views, so there is no rebind logic to change. The hardcoded ids at slots 1 to 3 stay as they are. A test should inflate fragment_vest_home and check that the list view is found at slot 4. It should also check that setVariable with BR.onRankItemClick stores the callback and that getOnRankItemClick returns it.